Emoticon spans build their images only by reading from the app's assets. The wanted outcome is that emoticon drawables come from the general drawable lookup, so emoticons keep rendering however their images are packaged and wherever they live.

Right now the helper in EmoticonSpanFilter that applies an emoticon to a span range calls getDrawableFromAssets(context, value). That ties emoticon rendering to one storage location. The rest of the method already does what I want: it checks for a null drawable, keeps the drawable's own size when size is -1, and otherwise sets square bounds. I will switch the call to getDrawable(context, value) and keep everything after it as is. I am not adding a new lookup path inside this filter, because the method already handles a possibly null result. Sibling files are being cleaned up to use clearer names at the same time.

I still need to check that getDrawable exists with a (Context, int) signature, either inherited from EmoticonFilter or defined in this class. I also need to check that it returns null for an unknown value, not throwing, so the existing null check still covers that case. A test should confirm that a known value sets a span with the expected bounds for size -1 and for a square size, and that an unknown value leaves the spannable untouched.